When the feedback action gets a valid module name plus a log file just over 5 MB, it should refuse with code 1001 and not open the feedback form. Today only the empty-arguments refusal is tested, so an oversized attachment could slip into a report unnoticed.

The test in MSuperAppTest first checks that feedback with good arguments starts FeedbackActivity with "Mail" as extra_module_name. It then calls feedback with an empty JSONObject and expects code 1001, with no further activity started. That covers missing arguments but not a request that is otherwise valid and carries a log file that is too large. The plugin probably checks the size of the file it receives as a "file://" logFilePath. I still need to confirm that the bound is 5 MB, that a file one byte over it is refused, and that the refusal code matches the one for empty arguments.

Rather than write a separate test, I extend this one. I create big.log in the activity's cache dir and set its length to 5 * 1024 * 1024 + 1 with RandomAccessFile, which avoids writing real bytes. I then loop over both calls, the empty one and the one with moduleName "Mail" plus the file URI, and expect 1001 from each. The final assertNull on getNextStartedActivity checks that neither call opened the form. A file exactly at the limit is not tested here.